The product list test covers the 筛选 tab only through the generic choose helper, which clicks a group row and, since that panel has no child list, checks nothing about the dialog. No test opens the 筛选 dialog itself, ticks only 个人 and confirms, so a regression there would pass silently. The test should open that dialog on a fresh search, tick just 个人, confirm, and check that exactly the expected personal member's product (psl) comes back, whichever product type it is.

Right now choose() reaches into ProductListActivity's private mViewArray by reflection, gets the panel for a tab, and clicks items in its listView and, if present, listView2. The 筛选 panel has no listView2, so choose(activity, 3, 0, 0) only clicks a group row. To drive the dialog I need the same panel View outside choose(): click the panel itself, pick the 个人 option, confirm, then wait for results. So I'll pull the reflection lookup out of choose() into its own panel(activity, tab) helper and have choose() call it. That beats copying the reflection code into the test body.

For the check I'll start a separate activity with search(key, "Main", "1") rather than reuse the existing one. By this point the existing activity has already been narrowed, and its later 区域/类别 steps depend on its state. A fresh search keeps both clean. After panel(personal, 3).performClick(), pick(2) and confirm(), settle(personal) should let loading finish. Then I assert one row whose SysID equals psl. I'm assuming pick(2) hits 个人 and that confirm() presses the dialog's OK button; both helpers need a look to confirm. The point is that one personal member's product comes back, not products from other member kinds, and whatever its type.